A forced refresh of the insurance holding screen crashes when the list state is not yet showing content, for example while it is still loading or after an error. A forced refresh should work from any state. It should reset the transaction list only when content is actually on screen.

When force is true, the code clears the InvestmentsRepository cache. It then casts listState.value to ListState.Content and copies it with transactionListState set to IDLE. The comment above that line admits the cast throws when the state is anything else. So a pull-to-refresh or retry issued before content exists, or after an error, crashes instead of reloading. The reset exists only to clear stale transaction status on content already shown. With nothing shown there is nothing to reset, so skipping it is correct. I use a safe cast with let, which updates listState only in the Content case and otherwise moves on to the showLoading branch and the load.

The sibling view models, AssetHoldingViewModel and BondHoldingAssetViewModel, have the same hard cast in their force-refresh paths and need the same fix. A test should force-refresh from a non-Content state and expect no exception and a normal load. A second test should check that, from Content, transactionListState becomes IDLE while the rest of the content is kept.